In the ITextDifEX2 event handler, some names say the wrong thing. The constructor parameter has an unclear name, `this$0`. The variable that holds the index where a choice block ends is called `choiceLength`, so it reads as an option count. Readers get misled when they follow how the BranchInfo is built. These should carry names that match their meaning and line up with the sibling ITextDifEX handler. Behaviour must stay exactly the same.

The constructor of IEventMaker$ITextDifEX2 takes its owning IEventMaker as a parameter named `this$0` and stores it in `this.maker`. The name tells a reader nothing. In the branch-collection loop, the code scans forward from `main.Pos`. It records `i + 1` for each branch entry, and when it meets the CHOICE_END code at the same indent it sets a variable to `i + 1` and breaks. That variable is then passed as the third argument to `IMain.BranchInfo`. It is the position just after the closing entry, which is where execution resumes, not a length. Calling it `choiceLength` invites someone to treat it as a count, for example as the number of options.

I'm renaming it to `end` and the constructor parameter to `maker`. That matches the names I'm giving the equivalent code in ITextDifEX and IEventMaker$IVar, so the handlers read alike. I'm not restructuring the loop or changing what is pushed onto IndentStack, so this is purely local. The parameter rename is safe because the assignment qualifies the field with `this.`. If `end` stays 0 because no matching end entry is found, that behaviour is unchanged. There is no new logic to test. Existing choice-flow behaviour, meaning the branch jump targets and the resume index after the block, should stay identical, and the main check is that everything compiles.